In SpatialReferenceImpl, the assertion that the PE coordinate system is projected compares getType() against the bare literal 2. That hides its meaning and would silently break if the PE type codes changed. The check should state its intent by using the library's named projected-type value.

At this point in the method, past the Local, Geographic and Image checks, the code fetches the PeCoordsys from getPECoordSys(). It asserts that the type is projected, then casts to PeProjcs to read its Geogcs. The assertion uses the magic number 2, so a reader has to know the PE type numbering to see that it guards the cast. The PE engine probably exposes its type codes as constants in PeDefs. I want to use PE_TYPE_PROJCS there, which keeps the code tied to the engine's own definition instead of a copied value.

The behaviour should be identical as long as PE_TYPE_PROJCS equals 2. I still need to confirm that value in PeDefs before relying on it. Besides the assertion, the only other edit is importing PeDefs. No test changes are needed, since assertions only run when enabled and the logic is unchanged. A quick look for other literal type comparisons nearby is worthwhile, for consistency.